The guide's final page crashes when Android recreates the fragment, for example after a configuration change or after process restore. The host's callback is gone at that point, and the view setup still calls it. The page should just render without the callback instead of crashing.

GuideEndFragment gets its GuideEndPageCallback through newInstance and probably keeps it in an ordinary field. After the view is built and the start button's click listener is attached, the code calls mGuideEndPageCallback.onViewCreated() with no check. The comment on newInstance says the callback must never be null. That only holds when the fragment is made through the factory. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null and the view setup throws.

I could try to make the callback survive recreation. It is an arbitrary object and cannot go into a Bundle, though, and reattaching it from the host activity would mean changing other code. The simplest fix is to check for null before calling onViewCreated, and to update the newInstance comment so it no longer claims the callback is non-null. The button setup should still run either way. Other uses of the callback in this class, such as in onClick, still need a look for the same problem. A test should recreate the fragment, check that the view comes up without a crash, and check that onViewCreated is still called when a callback is present.